The rate-app click handler builds its store and web intents with a hand-typed "android.intent.action.VIEW" string and odd spacing. It should use the framework's named view action so a typo can't go unnoticed. It should also read like the surrounding cleanup.

MainRateAppListener's click handler takes the context from this.activity.activity. It tries to open the market details page for the package name. If an ActivityNotFoundException is thrown, it falls back to the https Play listing. Both intents spell out the action as a raw string literal, with stray spaces after the opening parenthesis. The behaviour is fine, but a misspelled literal would compile and then fail quietly at runtime. Intent.ACTION_VIEW is the same value and is checked by the compiler.

I'm only swapping in the constant and tidying the spacing. The try/catch flow and both URIs stay exactly as they are. Other files are getting similar cleanup in the same pass: clearer constructor parameter names, Build used through its import, and typed lists. So I'll keep this change small too. Intent is already used unqualified here, so it probably needs no new import, though I'll confirm that. A test should check that the action on both launched intents equals Intent.ACTION_VIEW, with each intent's data URI unchanged.